ValueSetter stores its target as an opaque type named s96. That makes it hard to see that it only writes values into a Compose state holder. The collector should be typed against the standard Compose MutableState so its purpose and its callers are clear.

ValueSetter is a FlowCollector that holds a state object and an int kind. In emit it switches on kind, and for case 0 it calls state.setValue(obj). The field, the constructor parameter and the local in emit are all typed as s96, a name that says nothing. What I can see here is only that the object has a setValue. It is probably meant to be androidx.compose.runtime.MutableState. I'll import that and use it for the field, the constructor and the local. Behaviour should not change, because only the declared type moves. Any other cases in the switch that touch state need to keep compiling against MutableState's methods, so I still need to check them.

Every place that constructs ValueSetter has to pass something that is a MutableState. Those callers are in other files, and each one needs a look to make sure it passes a matching type. A useful test would build ValueSetter with a mutableStateOf holder and kind 0, emit a value, and then assert that the state's value equals what was emitted.